The form submit box mixes up its event handlers. A form's submit action runs whatever was configured as its error handler. A successful submit runs the submit handler, and an error runs the success handler. Only the validation-failure handler is wired to the right event. As a result, forms trigger the wrong actions at the wrong time, and authors can't rely on the handler names in their specs. Each of the four causes should come from the handler that has its own name. The box should also keep working now that the spec models expose their properties through accessors rather than public fields.

In the `SubmitBox` constructor I create four causes with `CT_FORM` through the companion's `create`, but the arguments are crossed. `submitCause` is built from `spec.onError`, `successCause` from `spec.onSubmit`, and `errorCause` from `spec.onSuccess`. Only `validationCause` takes `spec.onFailure`, which matches its name. The comment above them says only that all four use `CT_FORM`, so nothing flagged the crossing. The fix is to pair each cause with its namesake: submit with onSubmit, validation with onFailure, success with onSuccess, and error with onError. I'll extend the comment so the pairing is stated explicitly.

At the same time, the spec models are moving from public fields to getters. `VideoBox`, `SliderBox` and `PdfBox` now call `getSource()`, `getThumbRadius()`, `getDocumentUri()` and similar, so this box has to follow. The handlers come from `getOnSubmit()`, `getOnFailure()`, `getOnSuccess()` and `getOnError()`. The PIN flag comes from `getRequirePIN()`, and the URL and timeout from `getSubmitUrl()` and `getSubmitTimeout()`. The companion type is now `ActionRequestCompanion` instead of `ActionCauseCompanion`, so the import, the local variable and the static `create` calls all switch to it. View attachment in the binding method moves from `Preconditions2.attach` to `com.calreren.sdk.ui.ViewSupport.attachView`. The null check on the view through `Preconditions2.checkNotNull` stays in place.

I could rename the fields to fit the handlers they currently receive. But the field names are what the rest of the box and its consumers understand, and the spec handler names are what authors write. Correcting the arguments keeps both meaningful. Reordering the assignments alone would not help, because the bug is in which handler each field reads, not in the order they run.

Behaviour outside the handler wiring should stay the same. The PIN flag is still computed once at construction through `b0_2.F`, and it is false when the property is missing or the conversion yields null. The submit URL still has no default. The timeout still defaults to 30. If a spec leaves a handler unset, the cause receives null, just as before; what `create` does with null probably needs a look, but that isn't changing here. Other boxes that read these spec fields or use the old companion or attach helper will need the same migration. Those that aren't shown still need checking.

A test should build a `SubmitBox` from a `JGOSubmitBoxModel` with four distinct handlers and assert that each cause wraps the handler of its own name, all with `CT_FORM`. It should also pin down that a missing `requirePIN` yields false and a missing timeout yields 30, and that binding a null view still fails the "view" check.